The UI code calls an unclearly named helper, h0_2, through o1 and y. It does this when a lateinit-style field is read before it is set and when a setter gets null. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks so the intent is plain and consistent across views.

In AnimationEndListener, if controller's rootView is null, the code calls h0_2.o1("rootView") and then throw null. It does the same for snackMessageView. The intent is that reading an uninitialized property fails loudly, and that intent is in the comment above the checks, not in the call. The sibling views (ColorItemView, AdjustItemView, FontItemView, CollectionItemView and others) use the same pattern. Their setters also call h0_2.y to reject null. The fix is to switch the import to kotlin.jvm.internal.Intrinsics. Then o1 becomes throwUninitializedPropertyAccessException and y becomes checkNotNullParameter.

I keep each call site's structure: the same property-name strings, the trailing throw null, and the removeView path. Only the meaning becomes readable. I am not introducing a local wrapper, because Intrinsics is the name Kotlin readers already know. Doc comments that mention h0_2.y need updating, and I should probably search the project for any remaining h0_2 uses. A test should pin down two things. An animation ending with rootView or snackMessageView null still throws an uninitialized-property error naming that field. With both set, the snack view is removed from rootView.